A game has no way, through the public Gamebase entry point, to hear the SDK's events, such as pushes arriving, notifications being tapped, or a notification's buttons being pressed. Games should be able to register a handler and receive these events as Gamebase event messages, rather than wiring into the push library's own listeners.

The public Gamebase class exposes static entry points like isDebugMode and the WebView helpers, but nothing for events. GamebaseEventHandlerManager already holds a list of handlers and a notifyAllHandlers method. With no public way to add to that list, a game would have to reach into the push library's own listeners, such as ToastPush's receive listener and ToastNotification's action listener, and deal with push types directly. I'll add a static addEventHandler on Gamebase that simply delegates to GamebaseEventHandlerManager.addEventHandler. That keeps the game on the Gamebase facade and on GamebaseEventMessage only.

The manager has a removeEventHandler that nothing public calls yet. Rather than expose it too, I'm removing it, so that adding is the only supported operation for now. The receiver test should stop using the ToastPush listeners. It should set up GamebaseInitProvider and GamebasePushInitProvider the way Android would, then register a handler through Gamebase. It should assert that a received push arrives with category "pushReceivedMessage", with its id and extras in the data JSON. It should also assert that a second delivery, of "m2" with null, yields no second event, and that a reply tap arrives as "pushClickAction" with actionType REPLY. The Unity host example should register a handler that prints each event as JSON.